The panel constructors in the editor still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(RecyclerView)` or `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The effect panel, and the filter panel next to it, should look up their views without the extra casts. Behaviour, layouts and the view types they use should stay exactly as they are.

In the `EffectPanel` constructor, every view lookup except `layout` casts the result: the back button and loading spinner to `ImageView`, `effectsContainer` to `ViewGroup`, `categoryList` and `effectList` to `RecyclerView`, and `loadingLayout` to `FrameLayout`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the casts do nothing. A wrong cast in the old form and a wrong inferred type in the new form both fail with a `ClassCastException` at run time. Dropping the casts therefore changes no behaviour. I could also change the fields to broader types like `View`, but that would go beyond cleanup and might break callers that rely on `RecyclerView` or `FrameLayout` methods. I leave the declarations alone and only remove the casts.

The one edge case is that inference needs a concrete target type. Every lookup here is either assigned to a typed field or local, or is a plain `View` already, so nothing should need an explicit type argument. I still need to check that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. `FilterPanel` has the same pattern for its buttons, seek bar, container and lists, so I clean it up too for consistency. Other panels probably need a look as well. No new test is needed. It is enough that the build succeeds and the panels still open, load and respond to clicks as before.